The drawer observer still routes its item loop through the `Iterable$_EL` helper and imports `ThemeColors` from the old `themes` package. Calls should use the platform's own `Iterable.forEach`, and the theme-color import should point at `app.theming`, so the file compiles against the current codebase without the stray helper.

In the id 0 branch, `ChartObserver` clears the items after the ones placed before this adapter, using `getItemCountBefore(order)`. It then appends the new list by passing `items` and a `DrawerItemsConsumer(drawer)` to `Iterable$_EL.forEach`. That helper only does what `List.forEach` already does natively, so calling `items.forEach` directly keeps the same in-order behavior and lets the import go. The same swap is happening across the project: `Collection$_EL.stream` becomes `.stream()` and the other `Iterable$_EL.forEach` calls are rewritten the same way, so it all stays consistent.

`ThemeColors` now lives in `app.theming`, a Kotlin file with `@file:JvmName("ThemeColors")`, so I only need to repoint the import. Whatever calls this file makes into `ThemeColors` still needs a check against `resolveColor` and the `resolveThemeColor` extension. A test should confirm that items before this adapter's position survive and that the new items are appended in list order.